The kola package and record screens have nothing to load their data from. They need four calls to the server: the package list, the wallet details (balance, which characters may spend kola, automatic purchase), the paged records of entries and expenses, and a card payment link for a chosen package. Without these, neither the card-paid screen nor the Google Play–paid screen can show or sell packages.

The Retrofit interface already holds the subscription endpoints for dot plans, dot packages and VIP or normal recharge, each a POST with a Map body returning an Observable of HttpResponseBean. The new presenters call RestApi.getInstance().create(ApiService.class) and expect getPackage, getPackageInfo, getPlan and getStripePayLink. So I add these four methods in the same style: POST, @Body Map<String, Object>, typed responses SubscriptionPackageEntity, SubscriptionPackageInfoEntity, SubscriptionPlanEntity and SubscriptionStripePayEntity. I reference paths through HttpUrl constants (SUBSCRIPTION_PACKAGE, SUBSCRIPTION_PACKAGE_INFO, SUBSCRIPTION_PLAN, SUBSCRIPTION_STRIPE_PAY_LINK) rather than literal strings like the restatement call. That keeps the addresses in one place, but those constants and the four entity classes must exist in HttpUrl and the subscription been package, or this will not compile.

The request bodies stay as plain maps. The package and wallet calls send an empty map. The plan call carries pageNum, pageSize and transactionType ("1" for entries, "0" for expenses), so a typed request class would gain little. The pay-link call's parameters are set by the presenter and still need a check against the server contract. A test should mock the server. It should confirm that each method posts to its path and parses data into the right entity, and that a null data field leaves the view untouched, since the presenters guard on it.